The mapper from RemoteLineV14 to the domain Line still uses the old Line constructor parameter names. The Line model's properties have been renamed (lineId, lineCode, mode, svgUrl, fontColor and others), so this file no longer compiles. Other code already reads line.lineId, line.mode and line.fontColor. The mapper needs to follow the new names without changing what it produces.

Right now toDomainLine builds Line with id, labels, displayCode, displayNamesByWays, lineType, iconSvg, textColor and isReplaced. Those names no longer match the model. Callers such as the itinerary filter converter and the line situation header use case already use the new names, so only this mapper is out of step. I am only renaming named arguments here: id becomes lineId, labels becomes lineNameLabels, displayCode becomes lineCode, displayNamesByWays becomes directions, lineType becomes mode, iconSvg becomes svgUrl, textColor becomes fontColor, and isReplaced becomes isReplacementLine. iconName and backgroundColor keep their names.

The values stay exactly as they are. Background falls back to Color.BLACK and font to Color.WHITE when parsing fails or the field is absent. The icon svg still becomes svgUrl, falling back to an empty string. isReplacementLine is still true when replacedLineId is non-null. Line tests and fixtures probably still use the old names and need a look. A test should check that each remote field lands on the renamed property, including both color fallbacks and the replacement flag.